ActionSheet has two public ways to show a sheet for a given Context. One is a wrapper named showWithContext, which only forwards to show(context). Having both makes the API confusing and lets callers drift between spellings. Remove the redundant entry point so that every caller showing a sheet for a Context uses one way, with no change in behaviour.

In ActionSheet, showWithContext(Context) does nothing but return show(context). It adds no logic, so it is an alias that widens the public surface. In TwoObjectClickListener, two branches build an action sheet and then call showWithContext. The product page branch passes productPageFragment.requireContext(). The upcoming event branch passes settingsViewModelHolder2.requireContext(). Keeping the alias and calling it everywhere would keep the duplication. Deleting it and pointing callers at show(context) is the smaller, clearer option.

Because the wrapper only forwards, switching to show(context) gives the same dialog from the same context. The state assignments after each call stay exactly as they are. Once the method is gone, any remaining caller will fail to compile. I still need to search the rest of the project for showWithContext and convert each use, since other files probably call it too. No new test is really needed. A compile check, plus a quick look that both option sheets still open with their two options, pins the behaviour down.